The photo editor screen has a view binding class, but there is no way to create one from its layout. A fragment cannot inflate the photo editor layout through the binding, and cannot wrap an already inflated view, so it cannot reach the editor's views in a typed way. The class should offer the usual static `inflate` and `bind` entry points for the main editor layout (variant 0). If a required view is missing, binding should fail at once with a message that names the missing resource, not later with a vague null error.

Right now `PhotoEditorFragmentBinding` implements `ViewBinding` and has constructors that store each view in a field, such as `this.stickerView = stickerView`. There is no static factory at all. The class comment says several layout bindings share the class and that `$r8$classId` tells which one an instance holds. I'm not sure why that field has that name, but it means I have to be clear about which layout I'm building for. Without a factory, the photo editor fragment has to build the binding by hand or give up typed access to its views. That is the gap I need to close.

I'll write the two static methods in the same shape the standard view binding API uses, so callers get what they expect. `inflate` will always call `inflater.inflate(R.layout.photo_editor_fragment, parent, false)` and then call `parent.addView(root)` only when `attachToParent` is true. I don't pass the flag straight to the inflater because, when attaching, the inflater returns the parent rather than the new root. `bind` needs the layout's own root.

`bind` will look up each child with `ViewBindings.findChildViewById`, in order, for every id the variant-0 layout holds. That covers `ad_img`, `animation_view`, `back_img` and the rest, through `water_mark_layout`. I'll record the current id in a local before each lookup and leave a labelled block as soon as a lookup returns null. After the block, I'll resolve the id with `getResources().getResourceName(id)` and throw a `NullPointerException` with "Missing required view with ID: " followed by that name. This keeps the code flat and reports exactly which view was missing. A chain of nested null checks would give the same result but be far harder to read across twenty-six views.

A few edge cases. The root is cast to `ConstraintLayout`, so the layout's root element must really be a `ConstraintLayout`, or a `ClassCastException` will surface. `parent` is marked `@Nullable`, yet calling with `attachToParent` true and a null parent will throw. That matches how the standard API behaves, and I'm not adding a special case for it. `toolbar_view` is bound as a plain `View`. It is probably an include, and I'm not wrapping it in a nested binding here. Only variant 0 gets a factory. The other layouts sharing this class are left as they are for now.

Supporting changes are small. I need imports for `LayoutInflater`, `Nullable`, `ViewBindings` and the app's `R` class from `com.normelia.collagemaker.photoeffects.photoeditor`. I also need to check that the argument order in the final `new PhotoEditorFragmentBinding(...)` call matches the existing variant-0 constructor exactly. Several parameters share types such as `ImageView`, `ConstraintLayout` and `TextView`, so a swap would compile fine and silently bind the wrong views. I'll also check that every id I look up really exists in the layout, with the types I'm assuming.

A test should inflate the real layout with `attachToParent` false. It should confirm that every field is non-null and has the expected type, and that the root is not added to the parent. A second case with `attachToParent` true should confirm the root becomes a child of the parent. A third should bind a view tree that lacks one of the ids. It should assert the `NullPointerException` message names that resource, and that no binding is returned.